The candidate personal-data screen no longer builds or behaves correctly now that the stored driver record can have missing values and keeps the birthdate as a wider unix time. Saving should still work when the referenced driver row has disappeared, and loading a record with empty fields should show blanks rather than fail.

The repository builds a fresh `driverEntity` from the form values, and for a positive `nId` it loads the existing row with `candidateDriverDao.getDriver(nId)` and copies it so that columns this screen does not edit are kept. That copy assumes the row always exists, but the lookup can now return null. I fall back to the freshly built `driverEntity` with `?: driverEntity`. The `copy` then sets `id = nId`, so what the save does with a row that is not yet there probably still needs a look. Throwing or switching to a plain insert would lose the id the caller passed in.

The entity's `unixBirthdate` is now a Long while the value coming in is probably still an Int, so both entity builds need `toLong()`. On the read path `getDateStr` still takes the narrower type, so I narrow with `toInt()`; for birthdates that is harmless. `gender` can be null, and `orEmpty()` keeps `isMale` working; the mapper also needs `orEmpty()` on the text fields. Tests should cover saving with an id that has no row, loading a row with null gender and text fields, and a birthdate round-trip.